Scenes in "ThreeVerticalSpaces" mode do not show their three panes, because the activity never loads the layout that holds them. Rebuilding the drawer header also stacks duplicate headers. Both should work like the other scene modes so multi-pane scenes render correctly.

In the mode dispatch of SceneCompatActivity, the "ThreeVerticalSpaces" branch goes straight to setThreeVerticalSpacesScenery(scene) and never calls setContentView. That method probably looks up pane frames by id, so it either finds nothing or works against whatever layout was set earlier. My fix is to inflate R.layout.scenery_three_vertical_spaces_activity in that branch before the scenery setup runs. I still need to check that the layout's ids match what setThreeVerticalSpacesScenery expects, such as scenery_frame_position0 through position2.

setDrawerHeaderViewData inflates drawer_layout_header and adds it to frame_layout_header_container. It never clears the container first. If the header is set more than once, for example after a new content view, the old headers pile up. Calling removeAllViews before addView means exactly one header at a time. A test should open a three-pane scene and check that all three pane positions hold an actor.